The player listener sets its state holders through a throwaway local first, such as a Boolean `boolValueOf` that only receives `z` or `Boolean.TRUE`. This adds noise and obscures what each callback reports. The callbacks should set playing, ready, error and ended state directly, with identical behaviour, so the listener is quicker to read and review.

Today each callback in VideoPlayerListener stores a value in a local and then passes that local to setValue. E(boolean z) does this for playingState with z. j() does it for readyState with Boolean.TRUE. The error path does it for errorState with Boolean.TRUE when filmState is not null, and t(int i) does it for endedState only when i == 4. The locals carry no meaning, and the `2` suffix in one of them hints at a naming collision that never existed. I am inlining the values into the setValue calls. I am not introducing a helper like a setTrue method, because four one-line calls do not justify a new abstraction.

Behaviour must stay identical. E still boxes z, the early return after errorState still skips the getString and refetch path, and any state in t other than 4 still leaves endedState alone. Sibling action classes have the same pattern, and I am cleaning those alongside. A test should confirm each callback sets its state as before, including t ignoring values other than 4.